The log scanner in ECPMsgDelay leaks file handles. Listing the log directory never closes the directory stream, and reading each gzipped log never closes the file or gzip streams. When a directory holds many rotated logs, or when the scan runs repeatedly, this can exhaust file descriptors or keep files locked. All of these resources should be released as soon as they have been used, whether or not an error occurs.

Right now the directory scan calls Files.list and chains filter, sort and collect straight into the for-each loop header, so the returned Stream is never closed and its directory handle stays open. In processGZIP, a FileInputStream, a GZIPInputStream and an InputStreamReader are opened, and the lines are pushed through processLogLine. None of them is ever closed, so each gz file leaves a descriptor behind. If GZIPInputStream throws on a corrupt header, the FileInputStream leaks as well. The fix is try-with-resources in both places. For the listing, I collect the filtered, oldest-first list inside the try and close the stream before iterating. That keeps the directory handle from staying open while every file is processed, and it keeps the per-file try/catch unchanged.

For the gzip path, I declare all three streams as resources. They then close in reverse order, and a failure while building the GZIPInputStream still closes the file stream. The BufferedReader wrapper holds no extra OS resource, so closing the decoder is enough. Wrapping the BufferedReader too would also work, but it adds little. The filter regex, the sort order and the dispatch on the "gz" suffix stay the same. The non-gz path should probably be checked for the same leak. A test could process many gz files in a loop, or a corrupt gz file, and assert that open descriptors don't grow and that the files can be deleted afterwards.